When saving a property entry, typing a value or area that is not a whole number, such as "12.5" or "1,200", fails partway through. The name and address are already written, and sometimes the value too. The entry should stay untouched, and the user should get a clear message instead.

Right now the validation method in CreditApplyAddPropertyInfoPresenter takes the entry from mView.getCreditHouseList(). It sets houseName and address, and only then calls Long.valueOf on value and area. A non-integer string throws NumberFormatException at that point. The name and address have already changed by then. If only the area is bad, the value has also been replaced. So the entry ends up half updated and the exception is not handled here. I could catch the exception around the setters and put the old fields back. It is simpler to parse both numbers into locals first. On NumberFormatException I show a toast saying area and value must be whole numbers, and return false as the earlier checks do. The setters then only run once everything is valid.

Edge cases are decimals, thousands separators and values too large for a Long, which all throw. A leading "+" or "-" parses fine, so negatives still pass unless another check catches them. That needs a look. A test should feed "12.5" and "1,200" for each field and assert that it returns false and that the name, address, value and area are unchanged.